When a user crops a picture from the gallery for a dream and then removes it with the delete button before saving, the dream should end up with no image. Today the removal does not fully take: the save can still store a new image name, apparently one with no file behind it, both on a brand-new dream and when replacing and then removing an existing dream's picture. The dream then points at an image that is not there. Removing a freshly picked picture should leave the dream with an empty image name and no stored file.

The delete handler in AddEditDreamActivity hides rlLogo, sets imagepath to "", clears imageName, and sets isChange and isDeleteImage. On save, changeImage first applies the deletion, removing the old file and clearing the name. Then, in the branch for a newly cropped image, it builds a fresh imageName ending in ".jpg" and copies from Uri.parse(imagepath).getPath() into the media dir. setImageFromGallery(imageName) sits after the try/catch, so it runs even when the copy throws.

I suspect the new-image branch is guarded by imagepath not being null (I still need to confirm the exact condition). If so, the empty string left by the delete handler lets that branch run after a pick-then-delete. The copy from an empty path should then fail, the IOException is only printed, and the dream still gets a name for a file that was never written. The fix is twofold. Delete should set imagepath to null so the new-image branch is skipped. setImageFromGallery should move inside the try, after copy, so a failed copy never records a name. I prefer doing both over only special-casing the empty string, because the second change also covers any other copy failure. I'll update the changeImage comment to say the new name wins only once the copy succeeds.

Two cases matter. On a new dream the sequence is crop, delete, then the first save, and the stored image name must be "". On an existing dream that already has a stored file, the sequence is a new crop, then delete, then save. The old file must be gone, and no new name may appear.

In ImageTest I'll pull the gallery pick, crop and preview check into a helper, pickAndCrop, so both tests can reuse it. In galleryImageIsCroppedSavedViewedAndRemoved the edit screen will crop a new picture before pressing ivDelete, and the existing check that the stored file no longer exists stays. In cancelledOrEmptyPicksAndUnreadableFilesGiveNoImage I'll crop, delete, save, and assert that getImageFromGallery returns "". That test now needs throws Exception, since the helper throws IOException.